The login test's launch screen starts the crash reporter, and its handler stays installed for the rest of the test run. When a later test then hits an uncaught error, that handler ends the whole test JVM instead of letting the one test fail. Each test class should leave the default uncaught-exception handler as it found it.

In OneLoginTest, the @Before method launchWithoutLogin launches the app without a login. The launch screen starts the crash reporter, which replaces the thread's default uncaught-exception handler. Nothing puts the old handler back. Once the setup has settled and cleared the carrier token and the saved login info, the reporter's handler is still the JVM-wide default. Any uncaught error in a later test then goes to a handler that kills the process, and the run dies with no clear failing test.

I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, which is before the launch. After the launch steps I set it back with Thread.setDefaultUncaughtExceptionHandler. I do this right in the setup rather than in an @After, because the reporter is already installed by then and nothing in this test needs it. Doing it there also means a setup that fails before that line leaves the handler unrestored. Other tests that open the launch screen would probably need the same fix; that still needs a look. A check that the default handler after setup equals the one saved before it would pin this down.